When someone taps a web link among an event's contents, the event list's observers are not told about it. Every registered observer should hear about the tap, with the event, the content entry and the link, before the link opens, so they can react to it first.

Today the event list manager tells its observers about created and updated events. notifyUpdated simply forwards to notifyCreated. Each notification loops over snapshot(), which copies the observer list so an observer can unregister itself while it is being told. Nothing carries a web-link tap through this manager, so observers never learn that a link inside an event's contents was used. I'll add a public entry point that takes the EventData, the QuatefenContract.EventContent it belongs to, and the WeblinkItem. It will fan the tap out to every observer through snapshot(), the same way the existing notifications do, rather than keep a separate observer path.

This only works if the listener type the manager iterates declares onEventContent with those three parameters. I still need to check that and update its implementers. The code that opens the link also has to call this first, so observers get the tap before the link opens.

A test should register two observers and check that both receive the same event, content and item. It should also check that an observer which unregisters itself during the callback does not break the loop.